Across the explorer and UI code, RxJava types are imported under aliases like `b_2` for PublishSubject and `n_2` for Observable. These unclear names make declarations such as `layoutCompletes` hard to read and grep. Everyone should see the plain RxJava type names, with no change in behaviour.

Right now NotifierGridLayoutManager imports `io.reactivex.subjects.PublishSubject` under the alias `b_2` and builds `layoutCompletes` through `b_2.create<Unit>()`. The LayoutNotifier interface declares the property through an `n_2` alias for `io.reactivex.Observable`. Where the aliases came from is unclear. They carry no meaning, and anyone reading this has to look at the imports to learn what the type is. Because an alias only renames at compile time, I can drop `as b_2` and `as n_2` and use the real class names. The bytecode and the subject's behaviour stay the same.

The same alias is used in many other files: the linear layout manager, several view holders, views and dialogs. I'll fix all of them together so nothing mixes the alias with the plain name. In each file I have to check whether another import could now clash with the unaliased name; one that already imports `io.reactivex.Observable` directly names the same class, so it does not clash. A plain compile is enough to confirm the change. I see no behaviour that needs a new test.